When starting or stopping a voice recording fails, the recorder is left half-initialised. Releasing the record button can then still try to upload a missing or broken file, and the timer keeps running. A failed recording should be discarded cleanly, with nothing uploaded.

Right now, if the recorder's prepare/start path throws an IllegalStateException or IOException, the exceptions are only printed. The same goes for a RuntimeException thrown while stopping. The mediaRecorder stays allocated, state and output keep whatever they held, and the chronometer keeps ticking and stays visible. When the finger is lifted inside the button, the touch handler builds fileUri from output and calls uploadAndSave() no matter what. A failed recording therefore still gets uploaded, or output is stale.

I'll add one cleanup helper and call it from all three catch blocks. It releases and nulls mediaRecorder, sets state to false, clears output, stops the chronometer and hides it. I'm centralising this because the same reset is needed in several places and it is easy to miss a field. The release handler also needs a guard so it only uploads when output is non-null. A test should make start or stop throw, then check that uploadAndSave() is not called and the chronometer is hidden.